Typing a command with arguments in the HUD chat, like "/spectate ash", should run that command, and a command word in the middle of an ordinary sentence should not. The HUD's key bindings should also follow the running session's settings. Players need both to use chat and hotkeys normally.

In GameSession, each enabled command is checked against the trimmed chat line with Matcher2.matches. What that helper accepts is unclear, and I do not want command dispatch to depend on it. The rule I want is simple: the first space-separated word of the line equals the command's label, ignoring case. I will put that in StringUtil as matches(text, label) and call it in place of Matcher2.matches. The rest of the condition stays as it is: a disabled command still needs an exact case-insensitive match of the whole line and a high enough rank. Because the line is already trimmed, a leading space cannot leave the first word empty.

The HUD's new bindings are probably read through ClientSettings and GameClient.settings. For that reason the GameSession constructor should make GameClient.settings point to this.settings, so both places refer to the same object while the session runs. A test should check that "/spectate ash" runs /spectate, that a sentence which only contains the label runs nothing, and that GameClient.settings is the session's settings right after construction.